Video uploads can arrive corrupted on the server: the sent body can be wrong, especially at the end of the file, so the server copy does not always match the local one. Also, the local video file stays open after an upload, and stays open when it fails partway. Uploaded files should match the originals byte for byte, and the file should always be released.

In the upload loop in UploadVideosData, each pass while upload_size > 0 writes bufferSize bytes of buffer to outStream. upload_size is probably the count returned by the read into the buffer, and bufferSize is reset each pass from fileInputStream.available(), capped by maxBufferSize. Writing bufferSize ignores how many bytes the read actually returned, so a short read, most likely the last chunk, sends leftover stale bytes from buffer. I will write upload_size bytes instead, so exactly what was read goes out. The rest of the chunk loop stays as it is.

The FileInputStream is also declared inside the try and never closed, so it leaks on success and on any exception. I will declare it as null before the try, assign it where it is opened now, and close it in the finally next to conn.disconnect(). That close needs its own IOException catch, so a failure there does not skip the disconnect; I will add the IOException import and print the stack trace to match the other handlers. A test should upload a file whose size is not a multiple of the buffer size and check the server receives identical bytes. It should also force a failure during the send and check the file handle is released.